The delivery screens on the client cannot work with packing notes on this server yet. Opening a note at a workstation, finding the note with a given number (or the next one after it), and undoing the out-scan of an item on a note all fail with an "unsupported" error. A note's plant department is also never saved or read back. Two workstations must not process the same note at once, and undoing a mistaken out-scan should remove that scan and lower the line's delivered amount by one. Screen users need these to deliver linen correctly.

Right now the packing note persistence delegate covers the basic columns: number, customer, delivery date, route, route control, distribution and delivery points, stop number, origin, remark, plus the system user and timestamp. The note's plant department is left out of the select, the insert and the update. So a department set on a note is dropped when it is stored and is never there when the note is loaded. Next to that, getNextNoteNumber and updateInProcessAtWorkstation are stubs that throw UnsupportedOperationException. The manager's undoOutscan throws the same way. The delivery screens call all three, so any of those calls fails at once.

I start with the plant department column. I add PLANTDEPARTMENT_ID to SELECT, CREATE and STORE directly after REMARK, which pushes SYSTEMUSER_ID and TIMESTAMP down one position. In read, the department comes from column 12, and the user and timestamp move to 13 and 14. Since rs.getLong gives 0 for a null column, I build a PlantDepartment only when the value is above 0 and use null otherwise. On the write side I use setID with idOf of the department so an empty department is stored the way other optional references are. That probably means null, but setID still needs a look to confirm it. Because STORE places PACKINGNOTE_ID last, inserting the slot before the system user keeps the where parameter last and in the right place. The PackingNote class also needs a getter for its department.

The old getNextNoteNumber took two longs named annoFisc and TipoDoc. Those names are unclear and fit nothing in this schema. I keep the two-long shape so the interface signature probably stays the same, and I give the parameters their meaning here: a note number and a plant department ID. The query returns the first note with NOTENUMBER >= the given number, ordered by number. It adds a department condition only when the ID is above 0. If nothing matches, it returns null and does not throw. The note is built through the normal read, so the result matches a regular load.

For updateInProcessAtWorkstation I rely on a row lock rather than a plain check-then-update. With a plain check, two workstations could both see the note as free and both claim it. So I select INPROCESSWORKSTATION_ID for update. If another workstation already holds the note, I return that holder. If the same workstation holds it, it is returned too, so asking again is harmless. Only a free note gets claimed. Releasing clears the column only where it still matches the calling workstation, so a workstation that never held the note cannot free it for someone else. A missing note raises NO_DATA_FOUND in the same way as the store path. The manager's parameter is named setOutOfProgress, yet the screens pass true to take a note. I name it markInProcess here. The manager method has to be transactional and commit, otherwise the lock and the update are never committed.

Undoing an out-scan needs a delete on the delivery scan table, keyed by packing note and unique item. That goes in the delivery scan delegate and its interface. The manager then loads the line, whose ID comes in as a string, lowers its delivered amount by one and stores it, all inside one committed transaction.

The test has to pin down the holding sequence. Workstation 5 takes the note. Workstation 6 then gets 5 back, and 6 letting go changes nothing. Once 5 lets go, 6 can take it. The undo test needs an item scanned onto a note. After the undo it must no longer be found by its ID code, and the line must read back as delivering one less.